The open-award dialog fills the wrong views, or fails to build, because its code uses binding fields that no longer match its layout: amountText, nameText, levelText, scoreText, actionLayout, labelText, avatarImage and others. Each of the up-to-three prize cards must show its own photo, name, joined specifications, quantity and action button in the right place. The info rows must show or hide correctly for one, two, three or more prizes. The header text must still run "open all", and the header image must still close the dialog. No behaviour should change.

Today the dialog reads resultList and fills up to three prize slots. Each slot loads a photo, sets the name, joins specification values with ", " (empty when orderInfo or specifications are missing), and shows productNum, with "0" for a missing number and an empty string for a missing orderInfo. It then picks an action label and click handler in a fixed order: a non-zero first value, then a non-empty drainage link, then the order page. After that, a when on resultList.size toggles infoLayout, actionLayout and cardLayout. Finally labelText runs onOpenAllClick and avatarImage runs onCloseClick.

The trouble is that every one of these view references except infoLayout and cardLayout points at a binding field that does not fit the dialog's layout. Names like amountText, discountText, rankText, nameText, thumbImage, countText and the rest probably no longer exist on the generated binding, or name the wrong views. The other screens changing with this one (the order detail screen, the get-code dialog, the order list adapter) are being moved onto their layouts' real IDs in the same way. So the fix is to point each reference at the field the layout really generates, not to rename IDs in XML that other code may already depend on.

The mapping needs care because the new names do not follow slot order, and one even reuses an old name. Slot one uses badgeImage, creationTime, rightTxt, leftTxtBottom2 and leftTxt as its button. Slot two uses leftBg, creationTime2, rightTxt2, leftTxtBottom3 and leftTxt1. Slot three uses leftImg, creationTime3, rightTxtTag, leftTxtBottom4 and leftTxtBottom as its button. badgeImage used to be the slot-three image and now holds slot one's photo, so a quick search-and-replace would get this wrong. I have to go field by field. The third-row container that actionLayout stood for becomes infoView, the open-all trigger becomes headerText, and the close trigger becomes headerImage. infoLayout and cardLayout keep their names. The comment above the two header listeners still names labelText and avatarImage, so it probably needs a look too.

Everything else stays as it is. An empty list still throws on resultList[0] before any view is filled. The branch order is unchanged, so a non-zero first value still wins over a drainage link. The "领取" and "去领奖" labels and R.string.open_now are kept. For a size above three, the else branch still hides cardLayout, infoLayout and infoView, even though the three slots were already filled. Slots two and three are still guarded by size >= 2 and size >= 3.

Beyond this class, I should check the layout once to confirm that each new ID is the view type being assigned: ImageViews for the three photos and TextViews for the rest. The compiler will catch missing fields, but it will not catch a TextView that has been put in the wrong slot.

A test should inflate the dialog with one, two, three and four entries. It should check the visibility of infoLayout, infoView and cardLayout in each case. For each slot it should check that the name, the joined specs and the quantity text land in that slot's views, including the "0" and empty-string fallbacks. It should check that each slot's button shows the right label for each of the three branches and calls the matching handler. It should also confirm that headerText triggers the open-all callback and headerImage only closes.